The mapper that turns service data into `UberProductList` objects is still called `ProductListMapper2`. That name says nothing about what it maps, and it is easy to confuse with `ProductListMapper`. The repository already calls its field `uberProductMapper`, so the class name and the field name disagree. I want the class renamed to match its job. Every place that injects it should use the new name: the repository constructor, the generated `DetailsScreenFactory`, and any other consumers. The app must build and behave exactly as before. Only the name changes.

Right now `ProductListMapper2` is an `@Inject`-constructed class. It imports `UberProducts` and `UberProductList` and has a "Map Service Fees" lambda section, so it handles Uber product data. `AppDataRepository` receives it through a constructor parameter that is already named `uberProductMapper`. `DetailsScreenFactory` builds that repository. It holds a `Provider<ProductListMapper2>` field, takes that provider in its constructor and its `create` method, and takes a plain `ProductListMapper2` argument in the static instance-creating method. The only problem is the name. "ProductListMapper2" sits next to `ProductListMapper`, `ProfileMapper2` and other numbered mappers and suggests some relation to `ProductListMapper` that probably isn't real.

I'm renaming the class to `UberProductMapper`, which matches the repository's field. Another option would be to leave the type alone and add a typealias, or to only rename parameters. Neither fixes the confusing type name, so I'm doing a real rename. The class declaration changes, the file moves to match, and `AppDataRepository`'s parameter type changes.

In `DetailsScreenFactory` I only swap the type: the import, the provider field, the two provider parameters, and the instance-method parameter. I'm keeping the existing identifiers `productListMapper2Provider` and `productListMapper2`. The factory looks like generated Dagger output, so regenerating it would probably rename those identifiers anyway. For a hand edit, keeping the identifiers keeps the change small and leaves argument order untouched. That matters because the factory passes dozens of positional arguments, and a slip would make the code fail to compile or, worse, wire the wrong mapper where two parameters share a type. Renaming the identifiers is cosmetic and can wait for regeneration.

Other places still need a look: any Dagger module, test, or class that refers to `ProductListMapper2` by name, plus imports elsewhere in `app.mapper2`. Since the class uses constructor injection, no binding should need to change. The real check is that the project compiles with no remaining references to the old name. It would also be worth a test, or an existing repository test, confirming that `AppDataRepository` still receives a working `UberProductMapper` and that Uber product mapping gives the same output as before.